The CydeZa screens each get their CydeZaStatusViewModel through plain default `viewModels()`. That no longer fits how the view model is built and what it exposes. The FAQ screen should get a correctly configured CydeZaStatusViewModel for its place in the flow. Its loading indicator should keep following the view model's loading state, so users see the spinner exactly while work is in progress.

Today the FAQ activity creates CydeZaStatusViewModel through default `viewModels()`. It drives the `loading` flag from `form is Loading` in two places. One is during composition, next to LoadingViewCompose. The other is in the collector on `viewModel.state` in onCreate. The view model is changing alongside the other CydeZa activities. Those now pass a factory with a per-screen number (6 for status detail, 7 for vehicles). So this screen has to supply the shared factory too, with its own value, 5. What that number selects probably needs a look in the factory. The loading field is now read as `state`, not `form`.

I keep both places that write the loading flag and change them together. If only one is updated, the composition write and the collector could disagree, and the spinner would flicker. A check should confirm that the FAQ screen builds its view model with the factory, without a crash. It should also confirm that the loader shows only while the view model's state is Loading, and hides otherwise, on both the first frame and later updates.